When a story opens in the in-app web view with no toolbar title set, the toolbar stays blank even after the page reports its own title. A missing (null) title should count as empty, so the page's title shows and users can see what they opened.

In WebViewFragment, onReceivedTitle fills the toolbar only when `binding.tbWebView.title?.isEmpty() == true`. If the toolbar title is null, the safe call yields null, the comparison is false, and the page title is dropped. The comment says a title fills the toolbar only when the current title is an empty string. Probably the story screen opens without any title, so the toolbar's title is null and never gets filled. I want null and empty to behave the same. `isNullOrEmpty()` expresses that directly and keeps the existing rule that a non-empty title set by the caller is never overwritten. That is better than dropping the guard, which would let page titles replace caller-supplied ones. I'll also update the comment to say "null or empty".

In LearningJobsTest, after the story page loads, I'll have the WebView's chrome client deliver a title through the shadow. Then I'll assert that the toolbar `tbWebView` shows that text. This pins down the null-title case, which the old check missed.